The inventory view model keeps its "last submitted input plus request key" records, and several report and dropdown UI pieces keep their key and label options, in a pair type with an unclear name and bare fields `a` and `b`. That makes the request-key reuse logic and the option lists hard to read, and these values do not match the standard `kotlin.Pair` that other code expects. I want every such place to use `kotlin.Pair` consistently. Resubmit behaviour must stay the same: equal input reuses its request key, and changed input gets a new one.

Today `InventoryViewModel` keeps `pendingCall` and `lastCall` as `c2.i_2`, and `submittedDocs` maps a document id to the same kind of pair. Each submit path reads the stored pair and compares its `a` to the current input with `q2.i_2.a`. On a match it reuses `b` as the request key. Otherwise it makes a fresh `UUID`, then stores a new pair of the input and that key before launching the job. The confirm path does the same per document, so a changed input replaces the stored pair for that document.

The logic is sound. The trouble is the carrier type. The name is unclear and the fields carry no meaning, so `pending.a` and `pending.b` say nothing about which is the input and which is the key. The same opaque pair is used for key/label option lists in `ReportSectionLambda`, `DropdownOptionsContent` and `SelectedLabelContent`, and for label/action menu entries in `ReportMenuAndErrorHandler`. Switching all of them to `kotlin.Pair` with `getFirst()` and `getSecond()` gives one standard type with readable accessors. I could wrap the key logic in a small dedicated class instead. But every consumer here treats the value purely as a two-element tuple, and the menu and dropdown code shares the same shape, so the standard pair is the smaller and more uniform choice.

The switch has to be complete, because nothing checks these values at compile time. `submittedDocs` is a raw `LinkedHashMap`, and the option lists are cast from `List`. If any writer still puts a `c2.i_2` in, a reader casting to `kotlin.Pair` throws at runtime. So `ViewModelActionReference`, which reads and writes `pendingCall` and `lastCall` directly, has to change along with the fields. Anything that builds the variant-0 option lists passed into `DropdownOptionsContent` and `SelectedLabelContent` also needs a look. The doc comments on those two classes should describe first and second instead of `a` and `b`. The menu code in `ReportMenuAndErrorHandler` casts the first element to `String` and the second to `p2.a_2`. The new pairs must keep that element order, or the casts fail.

The null handling should stay where it is. In `ViewModelActionReference`, an equal input whose stored id is null still gets a fresh UUID. The view model paths fall back to a new UUID whenever the key is null. `SelectedLabelContent` still shows the "请选择" placeholder when nothing matches or the matched second value is null. The comparison itself stays `q2.i_2.a` on the first element, so equality semantics do not change.

Tests should pin down the following. Submitting the same create or stocktake input twice yields the same request key. A different input yields a new key and overwrites `pendingCall` or `lastCall`. For confirmations, the key is per document: resubmitting equal input for a document reuses its key, and changed input replaces the stored pair. On the UI side, a dropdown with variant 0 lists its rows in order and shows the label for the selected key, or the placeholder when no key matches. The report menu entries keep their array order.